The special-service screen, which applies for a new special service or updates an existing application, sends its request through the async HTTP helper using classes and methods with unclear one-letter names. The parameter object, the response handler and the success callbacks all read the same way, so nobody can tell at a glance which call adds a parameter or which callback handles an object or an array response. I want this screen, and the other screens that call the same helper, to use the HTTP library's normal, readable API, with no change to the requests sent or to how responses are handled.

Right now the activity picks "/updateSpclSrv" or "/applySpclSrv" from isUpdate. It builds a parameter object of type p and fills it with calls to a(key, value). It then passes AsyncHttpUtils.get an anonymous subclass of j that overrides two methods, both named a, which differ only in taking a JSONObject or a JSONArray. The logic works, but the names say nothing. The two overloads can only be told apart by their last argument, and a reader has to guess that j is a JSON response handler and p is a request-parameter map. I could add comments to explain them, but comments would not help the other screens that use the same types, and the library's own names already explain themselves.

So I will use RequestParams with put for the parameters, and JsonHttpResponseHandler with its two onSuccess overloads for the callbacks. Behaviour has to stay exactly the same. The keys stay the same, including the misspelled "whellchairType", which is still sent as "2". The applySeqNo versus dcsFlightId branch stays as it is. The object overload still dismisses loadingDialog first, and the array overload stays empty. The @Override annotations help me here: if a method name does not match the real handler, the build fails instead of the callback silently never running.

The same rename applies to OrderListAdapter's cancelApply and to the captcha and query code in BzcZmSerActivity and FlightCertificateActivity. BzcZmSerActivity's captcha code also uses c_2 with its failure, start and retry callbacks, which become AsyncHttpResponseHandler's onFailure, onStart and onRetry. AsyncHttpUtils.get probably needs its parameter types checked against the new names. A test should confirm that each path gets the right key set for both the update and the new-application case, and that a JSON object response reaches the onSuccess handler and dismisses the dialog.